The almanac job tests check the day page by building a bare AlmanacView inside an empty activity and setting a date on it. They also start the good-day list with hand-made extras. Users never reach either screen that way. They open the huangli tab of the main screen on a chosen day, and they get to the good-day list by picking a word on the yi/ji search screen. The tests should follow those real entry points, so that a broken tab, intent or search link fails a test and is not missed.

At present the day-page test builds a plain Activity, creates an AlmanacView, calls setDate(2024, 2, 10) and reads tx_yi, tx_ji and title_gtime straight off that view. The good-day test builds a ChooseDayActivity from an Intent whose selectedYiji and isYi extras it fills in itself. Both pass even if MainActivity never shows the huangli fragment, if the day in the intent is ignored, or if QueryYiJiActivity sends the wrong extras. That is the gap. The date arithmetic is covered, but the way a user actually reaches these screens is not.

For the day page I want to go in the way the app does. CalendarUtils.setupAlmanacIntent takes an intent carrying year, month and date and prepares it for the almanac tab, which probably means the tab_id 99 mentioned in the comment. I build MainActivity from that intent and idle the main looper for about a second so that fragment transactions and any posted work finish. Then I look up the fragment by the tag HuangLiFragment.class.getName() and take its view. The first assertion is that the title reads 2024年02月10日. That checks the day was carried through the intent, something the old direct setDate never exercised. The yi/ji expectations for that 满 day stay as they were.

Next I extend the navigation. One img_next_date click goes to the 11th and the yi changes to the 平 day list. Two img_pre_date clicks must come back past the 10th to 2024年02月09日, so stepping backwards is covered too. Because title, yi and ji are fetched once, reusing title and yi after clicks also checks that the page updates those same views in place. The page should also offer the good-day search. I assert that tv_jiri_search has a width greater than zero, meaning it is laid out and not collapsed. Clicking it must start QueryYiJiActivity, checked with shadowOf(main).getNextStartedActivity(). That width check depends on Robolectric doing a real layout pass, which setup() plus the idle should give.

For the good-day list I start at QueryYiJiActivity. I find its GridView of words, call performItemClick on position 0 using a view from the adapter, and read the started intent. That intent must carry selectedYiji 嫁娶 and isYi true. This pins the first grid entry to 嫁娶. If the word order there changes, this test has to follow. The search normally starts from today, so I add year, month and date to that same intent to keep the expected first result, 2024-02-10, fixed. I then feed it to ChooseDayActivity and keep the existing polling loop that waits for the list adapter.

To support finding a GridView as well as a ListView, I replace the findList helper with a generic findView(View, Class<T>). It uses type.isInstance and type.cast and recurses through ViewGroup children, returning the first match. The periods test switches to it unchanged in behaviour. The new imports for View, ViewGroup, GridView, RuntimeEnvironment, Duration and the main-screen classes come along. The direct AlmanacView construction is still useful elsewhere: the compass job test starts from AlmanacView.setDate and its layout_compass click.

What the tests should pin down is this: the intent-chosen day shows up on the huangli tab, moving forward and back updates the title and yi in place, the search link is visible and opens QueryYiJiActivity, and choosing a word passes the right extras on to the day list.